The splash screen's app-open ad fetch in MainActivity no longer fits the ad loader it calls. The loader now expects the app-open ad request type in the ads package, and the manager keeps its load callback under a different field. MainActivity should build the request the loader accepts and install its callback where the manager expects it, so the fetch path compiles again and reaches the listener.

Right now, when no ad is cached, the fetch path creates an AppOpenLoadCallback around appOpenManager and fetchListener and stores it in appOpenManager.loadCallback. It then builds an AdRequestData from a fresh AdRequestData.Builder and passes both to AppOpenAdLoaderHelper.load with orientation 1. AppOpenAdLoaderHelper.load now takes an AppOpenAdRequest, which is built from an AppOpenAdRequestBuilder and keeps only keywords. So I swap the adconfig.AdRequestData import for ads.AppOpenAdRequest and build the request from an empty AppOpenAdRequestBuilder. I keep the builder object instead of inlining it so the code still has one place to add keywords later. The callback field on AppOpenManager is probably named adLoadCallback now, so MainActivity should assign and pass that field. I still need to check the manager and any other readers of the old name. The AdRequestConfiguration import stays as it is.

The order matters. The callback has to be installed before load is called. The loader posts its result to the main looper, so the callback runs after this method returns and must already be set. AppOpenLoadCallback.onAdFailedToLoad calls callback.onFailed(). A test should pin that a fetch with no cached ad ends in fetchListener.onFailed on the main thread. It should also check that appOpenManager.adLoadCallback is the callback the loader was given.